Opening a PDF relies on calls with unclear one-letter names, such as z4.b_2.F, w4.a_2.a(), doc.k() and doc.l(it).h(). Nobody can tell what they load or read. The open routine should say plainly how the document is loaded and where its page count and per-page values come from, with no change to its results or error messages.

Today the open routine parses the file with z4.b_2.F(file, "", w4.a_2.a()) and catches any exception. It maps InvalidPasswordException to its own message and treats everything else as damaged. It then builds pageWidthsPt by iterating 0 until doc.k() and calling doc.l(it).h(), while the page count comes from PdfRenderer. The imports already pull in pdfbox, so these calls are probably the pdfbox loader and page accessors under names that are hard to read. I want to write them as PDDocument.load(file, "", MemoryUsageSetting.setupMainMemoryOnly()), doc.numberOfPages and doc.getPage(it).

The empty password and the main-memory-only setting keep the loading behaviour the same, so the password and damaged paths still work.

For the per-page value, one named pdfbox accessor that returns an Int is rotation. That matches the List<Int> that PdfSession takes. However, the variable and the comment call these widths, so I still need to check what callers actually do with pageWidthsPt.

A test should open three files and check the result for each:
- a normal PDF: the page count should come from the renderer;
- a password-protected file: it should get the password message;
- a corrupt file: it should be reported as damaged.